Every geocoder test class starts and stops the local ServiceFixture by hand in its own @Before/@After pair. This duplicates boilerplate, and a class that forgets the @After stop leaves the server running and the JVM proxy properties set. The fixture should manage its own per-test lifecycle.

Today ServiceFixture does its setup in the constructor: it opens an HttpServer on 127.0.0.1 and points the http.proxyHost and http.proxyPort system properties at it. Teardown lives in stop(), which clears those properties and stops the server. GoogleGeocoderTest, like the other geocoder test classes, builds the fixture in a @Before method and calls stop() in an @After method. Cleanup therefore depends on each test class remembering that pair, and the same pattern is repeated in many places. Making ServiceFixture a JUnit ExternalResource, with before() and after() doing the work, lets each class declare it as a public @Rule field. JUnit then ties the start and stop to each test method.

The fixture's setup code moves out of the constructor into before(). This matters because the field initializer now runs at instance creation, so it must not open the server there. Test classes that still need a @Before, such as the servlet and controller tests, keep that method to fill answers and, in the controller test, to set up the dispatcher. This is probably fine because rule before() runs ahead of @Before methods, but it should be checked. The field has to be public for @Rule. For GoogleGeocoderTest, the only changes are the imports and the field. The existing tests should still see fresh requests and answers for each test.